Several MainActivity members have names that say nothing, or the wrong thing, about their purpose. The cancel-bookmark button is called boo. The gallery bottom sheet is called cameraHelper. The "no more pages" flag is called can. The method that loads suggestion pages is called fixDetect. Anyone reading the click handlers or the tests has to guess what each one does. Please give them descriptive names without changing any behaviour.

Right now MainActivity exposes boo (the ImageView bound to img_cancel_bookmark), cameraHelper (a GallerySheetFragment), can (set to true when a suggestion page comes back with fewer than 40 items) and fixDetect() (which builds or reuses the suggestion request for currentPage). ControlClickListener uses all four. Case 1 lazily creates the sheet and shows it only when it is not already added. Case 7 hides the cancel button, restores the "suggested" label, resets currentPage and the flag, then reloads. The existing comments have to explain each name because the names don't. I'll rename them to cancelBookmark, gallerySheet, allPosesLoaded and loadSuggestions(). These say what each member is or does rather than where it came from, and the comments in case 1 and in the page-size check get updated to match. This is purely mechanical: logic, order of statements and the fewer-than-40 threshold all stay the same.

Because the fields are public and used across classes, every reference has to move together. That includes UiTask, which resets the flag and reloads. It includes LoadItemsTask, which shows the cancel button when bookmarks load. It also includes PosesTest, which reads these fields directly and calls loadSuggestions. The view id img_cancel_bookmark stays as it is. The existing tests should pin this down: tapping cancelBookmark hides it, restores "suggested" and reloads 40 items, and gallerySheet is reused across reopens.